The fingerprint screen has three problems. It can crash when logging the device IMEI if none is returned. A database cursor is left open after the company info is read. And the dialog option that cancels and leaves the screen exits without stopping the timer or releasing the RFID reader and serial port. Later screens may then find those resources still held.

When the telephony check passes, the device-info path logs the IMEI straight from getDeviceId(). That value can be null, and Log.d with a null message probably throws, so the activity can crash before deviceinfo is built. Wrapping the value in String.valueOf logs "null" instead, and the concatenation into deviceinfo still works. In the company branding block, a cursor is queried, used to set the ActionBar title and icon, and never closed. I close it at the end of that block, after its last use, which keeps the icon check below unaffected.

In the dialog click handler, the code only cancels the dialog, calls setResult(3) and finishes. The timer and hardware are left running. Before setResult and finish I call xTimerStop, MtRfid.getInstance().RfidClose() and SerialPortManager.getInstance().closeSerialPort(), presumably the same teardown other exit paths use, though I should confirm that those calls are safe if the port is already closed. A test should check that leaving through the dialog releases the reader, and that a null IMEI no longer crashes.